The payment report path still relies on its own dedicated error-handler class, while the rest of the codebase is moving to one shared error handler. We want reporting failures to go through that shared handler, so there is a single place to maintain.

PaymentReporter builds the request params (orderId, result_code, result_message), calls ApiProvider.updatePaymentReport, and hands the result to RxUtils.i. Successes go to a ResponseHandler tagged 26, and failures go to app.report.ReportErrorHandler tagged 25. BillingRestoreManager makes the same call with its own copy of that handler. Several other classes import different ErrorHandler variants from various packages. The plan is to point most of them at the one in handlers. So I switch the import and construct handlers.ErrorHandler(25), keeping the 25 tag so the failure branch is chosen the same way as before.

BillingRestoreManager already imports app.handler.ErrorHandler. It therefore needs the fully qualified handlers.ErrorHandler to avoid a name clash. I still need to check that handlers.ErrorHandler has an int constructor and that tag 25 selects the matching report-failure behaviour. Once no references to ReportErrorHandler remain, it can probably be deleted. A test should pin down that a failed updatePaymentReport reaches the tag-25 branch and that successes still reach ResponseHandler(26).